The map wrappers and other UI code still convert dp to pixels through the old CommUtils helpers. These should move onto the shared AndroidUtils helpers so that one conversion routine serves the whole project. Camera padding, line widths and layout sizes should stay exactly as they are today.

In MapboxMapWrapperImpl, the route-drawing path computes its camera padding with CommUtils.dip2px. That covers 15dp left and right, 32dp bottom, and a 55dp value capped at half the screen width, all passed to mMapbox.moveCamera before the gradient line is drawn. The Google and Gaode wrappers and RockerViewFactory use the same CommUtils calls. The goal is to get every caller onto AndroidUtils. The simplest safe move is a mechanical swap to AndroidUtils.dpToPx with the same context and the same dp values. The Math.min cap and all surrounding logic stay untouched. I could rework the padding while I'm here, but that would mix behaviour changes into a migration.

The thing to check is that dpToPx rounds the same way dip2px does. If it truncates where the old helper rounded, padding or line widths could shift by a pixel. The Google wrapper also moves to AndroidUtils.getScreenWidth, so that needs the same check. Negative inputs like the -80dp rocker slide also need correct handling. Once nothing uses CommUtils's conversion any more, it can probably be removed, but other callers still need a look first. A small test should confirm that dpToPx gives the same values as dip2px across a few densities, including a negative dp.